Two texture loading paths misbehave. `loadTextureInSeparateThread` starts a plain new thread to load the texture. That thread has no GL context, so the texture calls it makes cannot take effect. `loadTextureData` crashes when the file is missing or cannot be decoded, because the bitmap is null. `loadTexture` handles the same case by reporting a 0x0 size.

Background loads should run where GL calls actually work. A bad file passed to `loadTextureData` should leave the last-loaded size at 0x0 instead of throwing. Tests should keep both behaviours from regressing.

Today `loadTextureInSeparateThread` wraps `loadTexture` in a Runnable and hands it to a freshly created Thread. That thread is not the GLSurfaceView's renderer thread, so glGenTextures and glTexImage2D are issued with no current context. Separately, `loadTextureData` calls `getBitmapFromFile` and then reads `bmp.getWidth()` straight away. A missing file therefore throws instead of reporting 0x0 as `loadTexture` does.

For the threading fix I want to post the Runnable through `MainActivity.mView.queueEvent`. That is the same mechanism `MainActivity.onPause` already uses to get `NativeLibrary.pause` onto the GL thread. A Handler or a synchronous call would not land on the context-owning thread, so queueEvent fits best. For `loadTextureData` I add a null check on the bitmap that zeroes `mLastLoadedTextureWidth` and `mLastLoadedTextureHeight` and returns early. This mirrors `loadTexture`.

In the test, the GL proxy should record the thread name of every glGenTextures call. That recording list is written from the GL thread and read from the test thread, so it needs a concurrent list such as CopyOnWriteArrayList. After calling `loadTextureInSeparateThread`, I queue a countdown latch on the same view and await it. This probably relies on the view running queued events in order, so the load has finished by the time the latch opens. The test then checks that exactly two generations happened; the first probably comes from the earlier synchronous load in the same test. It also checks that the second generation's thread name starts with "GLThread". For the data path, loading a nonexistent file right after a valid one should drop the reported size from 2x1 to 0x0. That also shows the stale size is reset.